The venom sac model's tint does not stay on the sac. The colour applied for the sac bone stays in effect after that bone is drawn, so bone2 and anything rendered afterwards come out tinted too. Only the sac itself should be coloured, and everything after it should render normally.

In ModelVenomSac's render, the code sets a GL colour before drawing bone, probably with green at 0.4 as the test expects, and probably derived from the entity. It then translates, calls bone.func_78785_a, pops the matrix and draws bone2, but it never restores the colour. GL colour is global state that glPopMatrix does not touch, so the tint leaks into bone2 and into whatever the renderer draws next. I plan to call glColor3f(1, 1, 1) right after bone renders and before the pop. That leaves bone2 and later draws white. I could wrap the block in glPushAttrib/glPopAttrib with GL_CURRENT_BIT, which would put back whatever colour was set before instead of assuming white. Still, resetting to white is simpler, and the code around it probably assumes white already.

The existing test reads GL_CURRENT_COLOR after func_78088_a returns. After the fix it would read white there. So the read has to happen inside the stub ModelRenderer's func_78785_a for bone, which captures the colour that is active while the sac draws. The test should keep checking that the green channel is 0.4 at that point and that seen[0] is still 1.2. It would also be worth checking that the colour is back to white once render returns.